The three placeholder hints in this composer content (the optional caption over a video, the "tap here to write story text" prompt, and the optional text over an image) each touch the companion of `TextDefaults` before building their hint style. That reference has to move to the companion that is meant to own these defaults, so these blocks match the companion references being updated across the UI code. The hints must look and read exactly as they do today.

Each placeholder branch works the same way today. It takes the hint color at reduced alpha (0.6 for the two overlay captions, 0.5 for the story text prompt) and picks `ColorKt.textSecondary` or `ColorKt.textPrimary`. It then calls `TextDefaults.Companion.getClass()` and builds the style with `TextStyleSpec.copy` using the same argument list and mask 16744442 each time. Finally it passes that style to `Text.text` with the Arabic hint string. The `getClass()` call only forces the companion to load before its defaults are read. The class it names therefore has to be the one whose static state the following code depends on.

Other UI code is repointing these companion references in the same way: `AlignmentOwner` and `AlignmentKind` to `AlignmentCompanion`, `ImageDefaults` to `ContentScales`, and `Companion2` to `StrokeCapType`. Here the matching target is `rea`, whose name is unclear but which is probably the holder that actually backs the text style defaults. I would rather swap the one reference in each branch than rewrite how the copy is built. The copy arguments, colors, strings and `Text.text` call all stay exactly as they are. I still need to check that nothing else in this class refers to `TextDefaults.Companion` in a way that should move too.

The only risk is choosing the wrong holder. In that case the hint style could read defaults before they are set. A test should render each of the three placeholders while its field is empty. It should confirm the hint text appears with the reduced-alpha hint color and the expected secondary or primary text color, and that the non-placeholder branches are unaffected.